The download-state rendering in the fab buttons adapter, and in the sibling progress-bar and full buttons adapters, no longer builds against the current `VideoFeaturesView` and button model. The network-for-downloads check and the button's "use on image" flag are now exposed in a different form, and the reminders adapter contract also needs to accept a missing action. The adapters need to compile again. Their behaviour must stay exactly the same: progress, warning, pause and clock glyphs and labels for downloads that are paused, errored or in progress, and the on-image toggle.

Right now the fab adapter reads `videoFeaturesView?.isNetworkAvailableToDownloads` as a property in three places. The first is the condition that shows the progress container while downloading or while system-paused without network. The other two are the error and paused glyph `when` blocks. The view now offers this check as a call, probably a plain method rather than a getter Kotlin maps to a property, so each site becomes `isNetworkAvailableToDownloads()`. The full and progress-bar adapters read it the same way and need the same edit. I would rather update the call sites than add a property shim back on the view, because that would leave two ways to ask one question.

Each call must keep its null-safe comparison. With a null view, `== false` and `== true` both evaluate false. So a paused item with no view shows no progress ring, and the warning and pause branches are skipped, letting the later `isUserPaused` and `isDownloadInProgress` branches decide. In the progress-bar adapter the `?: false` fallback keeps the same meaning.

In `setUseOnImage` the button's flag is now reached as `isUseOnImage`, probably because the model exposes it with an is-prefixed boolean accessor. The function already takes a nullable `action`, and `RemindersAdapter.setUseOnImage` is widened to `String?` to match. That means `button?.action.equals(action, true)` can be reached with a null action. With nullable `equals`, a button whose action is also null would match, so I should check whether any caller passes null.

A test should render paused, errored and in-progress items with network up, network down and a null view, and assert the glyph and progress visibility. It should also check that `setUseOnImage` flips the flag on the first matching button and notifies that index.